The smart-farm device screen and its helper composables no longer build. The shared design-system components have renamed their parameters: the app bar, the primary button, the icon button and the device switcher's button. The per-section helper functions that the device list called have also been replaced by section components with a different calling shape. The screen must compile against the current component API and section components while looking and behaving exactly as before. That means the same section order, the same stable item keys, the same null-user-type fallback to pro content, and the same test tags, so existing UI tests keep working.

Today `DeviceUi` builds a Scaffold with `JKAppBar(title, onBackPressed)` and a LazyColumn of fixed-key items: HEADER, Pro, IoT, What_We_Offer, the offer images, PRO_STEPS, Discover_Farming, an optional happy-farmers block, and SUPPORT. Each item calls a lowercase helper such as `headerItem`, `proItem`, `iotItem` or `supportContent`, and most pass the nullable `userType` straight through. The bottom buttons use `JKButton` with `text` and `buttonColors`. `ContactButton` uses `JKIconButton` with `borderStroke`, and `DeviceSwitcher` passes `buttonColors` and `borderStroke`. All of those parameter names are now wrong. Other screens, such as the profile screen, are already moving to `titleText`/`navigationClick` on the app bar, so the component API has clearly settled on the new names.

Most of the fix is mechanical renaming. On the app bar, `title` becomes `titleText` and `onBackPressed` becomes `navigationClick`. On `JKButton`, the composable slot `text` becomes `content` and `buttonColors` becomes `colors`. On the switcher button, `border` replaces `borderStroke`. On `JKIconButton`, `stroke` replaces `borderStroke`. I only rename. The colours, `ButtonTypes.LARGE`, the padding and the `jkTestTag` values such as "whatsapp_button", "register_interest_gold_button" and "start_free_trial_button" all stay as they are.

The sections need more thought. The old helpers no longer exist, so each item now builds the matching section component and invokes it with the LazyItemScope. Some expose `invoke(this)` and others expose `Content(this)`. The two image sections take the item index as well, as `Content(this, it)`. These components take a non-null `String` for the user type, so I pass `userType.orEmpty()`. The header and pro sections take the register-button flag as a `Ref.BooleanRef`. Why they want a mutable holder is unclear to me. I wrap the current `showRegisterButton` in a fresh holder on each composition, so the section sees the value for this pass and nothing is shared across recompositions. An alternative would be to reintroduce thin wrapper helpers with the old signatures. I'd rather call the sections directly than keep a second layer of names around.

The null user type is the main edge case. The comment says any user type other than "IoT", including null, reads the pro entity's offer images. The branching around the offer images and the happy-farmers block still compares the nullable `userType` directly, so that behaviour holds. Inside the sections, null now arrives as "". I still need to check that no section treats an empty string differently from how the old helpers treated null. A check like `userType == "Pro"` behaves the same either way. Offer-image keys stay the image URLs, which must stay unique and must not collide with the fixed keys.

`VideoCardSmartFarmItems` also changes. Its items are keyed by index. Previously it passed the whole `videoList` to `videoCardItem`. Now it hands `VideosSmartFarm` the width and the single video at `videoList[it]`. Index keying is unchanged, so state still follows position rather than video.

Tests should pin down a few things. The screen should compile and render the sections in the same order with the same keys. A null user type should show pro offer images and pro happy-farmers videos. The happy-farmers block should be absent when the relevant list is empty. The existing button test tags should still resolve. The back action should still call `goback`.